When a CVVentanaConsultaPosPoliza is created with an icon string, the window comes up empty, with no components, listeners or work area. Whichever constructor is used, the window should be fully set up and usable, the same as with the no-argument constructor.

Right now the no-argument constructor calls super() and then initialize(), which is where the components, listeners and work area get built. The CVVentanaConsultaPosPoliza(String strIcono) constructor only calls super(strIcono) and stops there. Its own comment admits the window stays empty unless the caller sets it up some other way. So anyone who wants a custom icon gets a blank window. The fix is to call initialize() right after super(strIcono) and to update both comments so they say initialization runs from each constructor.

I could make this constructor chain to this() instead. That doesn't work, because it has to call super(strIcono) to pass the icon on, and Java allows only one first-line constructor call. Calling initialize() after super keeps the icon handling that AqVentana already does. I should probably check that initialize() doesn't reset the icon, and that no caller already calls initialize() on its own after using the icon constructor, because that would run setup twice. A test should build the window with an icon string and check that its components and listeners exist, just as they do with the no-argument constructor.